MainNavBinding wires its header and footer includes by writing a parent field on each one directly, and it drives them with direct executePendingBindings calls. Its other binding classes go through the standard base-class calls for this. The root view field is also named inconsistently. The class should follow the same pattern as the other bindings, so that the includes behave predictably.

Today the constructor attaches the footer and header by assigning their `k` field to this binding. `k` is an unclear name, and it bypasses the base class. Later, executeBindings calls `header.executePendingBindings()` and then `footer.executePendingBindings()` directly. The other bindings register includes with `setContainedBinding` and run them through `executeBindingsOn`. I want the same here so that containment and execution stay in step with the base `ViewDataBinding` logic, rather than relying on a raw field write. The root layout field also becomes `container`, in line with the renames going on in the sibling bindings. That rename needs a matching field in `AbstractMainLayoutBinding`, and any layout references need updating to match.

I keep the null checks in the constructor and the header-before-footer order in executeBindings. A test should confirm two things: each include reports this binding as its container, and a rebind runs the header before the footer.